The four tier-upgrade checks in the rune recipe handler each walk the nearby entities with hand-written iterator boilerplate: an explicit iterator, a hasNext loop and a manual next call. The same three lines appear four times, which makes these near-identical blocks harder to read and compare. I want the loops written in the plainer, idiomatic Java form, and any import that becomes unused dropped. Behaviour must stay exactly the same. Upgrading an item from one tier to the next, including the rule that only the first upgrade happens before the ring clears, must not change.

Each upgrade block first checks `WorldHandler.xPlusPattern` for its ring block. The blocks use `Blocks.field_150339_S`, `field_150340_R`, `field_150475_bE` and `field_150484_ah`. When the ring matches and `entities` is non-null, the block takes an `Iterator` from the list, loops while `hasNext()`, and pulls each element into an `Object obj`. The body checks `obj instanceof EntityItem`, reads the stack with `func_92059_d()`, and upgrades it when `TierHandler.isTierableItem` holds and the current tier is exactly one below the target. The iterator is used only to fetch the next element, so it is noise.

I'll replace each of the four loops with an enhanced for over `entities`, still typed as `Object obj` since the list is raw or untyped here. The loop bodies stay as they are. I prefer this over extracting a shared helper for the four blocks. A helper is the larger refactor the repetition suggests, but it would touch the upgrade logic itself, and I only want to remove boilerplate without risking behaviour. With all four loops converted, nothing else uses `java.util.Iterator`, so its import goes.

Now the edge cases. An enhanced for only works if no body calls `iterator.remove()`. I need to confirm that in each block before converting, because the change won't compile otherwise. The comment says the loop stops after the first upgrade, which clears the ring. That is probably done with a `break` or `return`, and either works the same inside an enhanced for. If the body changes the `entities` list itself, the for-each still uses the list's own iterator, so any concurrent-modification behaviour stays identical. The null guard on `entities` stays outside the loop, so an empty area still skips cleanly.

A test should pin down that behaviour is unchanged. An item exactly one tier below the target is raised by one. Items at other tiers are left alone. Only the first matching item is upgraded per activation. A null entity list causes no error. Running this for each of the four ring blocks covers every converted loop.